The UI tests are split across several per-area base classes, such as an earnings one and a browse one. Each carries its own helpers, so the same support code gets duplicated. CentreForDistributionTest should run on the app-wide shared test base like the others, so every screen test uses one common foundation.

CentreForDistributionTest currently extends EarningsTestCase, an area-specific base. Its sibling DistributionTest also extends it, while VenderPageTest and TeacherPageTest extend BrowseTestCase. I want all of them on the common AppTestCase in com.sydara.app.client. The helpers they lean on appear to live there: start, find, and a QR decoder that DistributionTest now calls in place of its inline zxing code. The new LargeImageTest is written against AppTestCase from the start. Consolidating into one base probably beats keeping thin per-area subclasses, because those only duplicate helpers and let them drift apart.

For this file the work is the superclass swap and importing AppTestCase, since it sits in a different package. I still need to check that every helper this test uses exists in AppTestCase with the same signature, including whatever centre() relies on to open the earnings tab. If something the test depends on only exists in EarningsTestCase, it has to move up first. Whether the old bases can then be deleted depends on what else still extends them. The existing tests should pass unchanged, which confirms the move keeps behaviour the same.